Several public methods and constructors in the certificate parser carry placeholder parameter names: `str` for an OID, `x509Certificate2` for the certificate, and `str` for an extension name. The local holding the decoded extension is named after the method that produced it. Callers and reviewers cannot tell what each argument means without reading the body. The names should describe the values, with behaviour left unchanged.

`getCustomExtension(String str)` builds an `ASN1ObjectIdentifier` from `str` twice. It passes the first to `decodeExtensionValue` along with an `ExtensionNameHolder`, and passes the second to `isExtensionCritical`. So the argument is plainly an OID string, and I'll call it `oid`. The decoded result sits in `decodeExtensionValue`, which shadows the method name visually. I'll rename it `extensionValue`. The constructor taking a `Certificate` calls its parameter `x509Certificate2` and assigns it to `this.certificate`, so `certificate` fits. `ExtensionNameHolder.setName(String str)` becomes `setName(String name)` to match the field it sets.

I'm only renaming and not restructuring. For example, I could build the `ASN1ObjectIdentifier` once and reuse it, but that is a separate cleanup. Keeping this pass to names makes review trivial. Parameter names in Java don't affect callers or binary signatures, so nothing else has to change for this file. The same kind of cleanup is being applied to similar placeholder names in other classes alongside it. No behaviour changes: the null return when the extension is absent and the "8516" error path stay exactly as they are. Existing tests should pass untouched, and no new test is needed beyond compiling.